Every test that needs a signed-in user repeats the same lookup of the user record by id from the backend's store and passes it to AppHost.signIn. We want tests to sign in a user by id in one short, shared way. That cuts the repetition and gives one place to change if the sign-in steps change.

Right now nearly every test class's setup calls AppHost.signIn(backend.store.find("users", "UserId", id)) with "101" or "102". The homeopathic-licence test here does the same inline with "101". The same expression appears in many BackendTest subclasses and in the AppStart and Shop helpers. ProfileCompletionActivityTest signs in a user map it has just added to the store. I am moving this into a signIn(String userId) helper on BackendTest and calling it by id everywhere. I choose an id over the user map because every caller already knows the id.

The helper has to look up the user in the store itself. So ProfileCompletionActivityTest must add its user to the store before signing in, and it already does. It passes the cast UserId. I should probably check how the helper behaves when the id is not found. That matters most in AppStart, where the id comes from a system property. The existing tests are the check: each one should still run as the same user. Here that means the licence test still keeps product 1029 out of the cart for user 101.